The AVChat manager still uses bare numeric codes inside its engine callbacks. The audio mixing log compares events against 3102 and 3104. The protocol-version and disconnect handlers map engine values to 11001 through 11005. A reader cannot tell what these numbers mean without looking them up, and they can quietly fall out of step with the SDK's published definitions. The codes should be expressed through the SDK's named constants. The values observers receive and the log text must stay exactly as they are today.

In AVChatManagerImpl, onAudioMixingEvent builds its log suffix by checking the event against 3102 ("audio mixing error") and 3104 ("audio mixing finished"). The protocol-version handler turns engine status 0 into 11002 and status 1 into 11003, and passes any other status through unchanged. The disconnect handler maps 1 to 11001, 2 to 11004 and 3 to 11005, and leaves other codes alone. The meaning of each literal lives only in comments or in the log text. The SDK already publishes these codes in NRtcConstants, under DeviceEvent and ErrorCode.

I'll import com.netease.nrtc.sdk.NRtcConstants and replace each literal with its named constant. AUDIO_MIXING_ERROR and AUDIO_MIXING_FINISHED go in the log check. LOCAL_ERROR_VERSION_LOCAL_LOW and LOCAL_ERROR_VERSION_REMOTE_LOW go in the version mapping. LOCAL_ERROR_CHANNEL_DISCONNECTED, LOCAL_ERROR_CHANNEL_CLOSED and LOCAL_ERROR_CHANNEL_KICKED go in the disconnect mapping. I could add private constants in this class instead, but that would create a second copy of values the SDK already owns, which is the drift risk I want to remove. The case labels stay as the plain engine values 0–3, because that is the raw input being translated. The fall-through behaviour for unlisted codes does not change. The same cleanup is due in RtsSession: its device-event cases 3002 and 3003 move to the recorder constants, and its auth check against 200 moves to RtsEngineImpl.CODE_SUCCESS.

The key requirement is that nothing observable shifts. I need to confirm that each NRtcConstants value equals the literal it replaces. In particular, the version and disconnect mappings must still emit 11001–11005, and the mixing log must still recognise 3102 and 3104. A test should feed each engine code into the two mapping handlers and check the code observers receive, including one unmapped code that should pass through unchanged. It should also check the log suffix for both mixing events and for an unrelated event.